Searching income categories sometimes shows the wrong rows or crashes. The filter swaps the adapter's displayed list on a background thread while the RecyclerView may be reading it on the main thread. The displayed list should change only when results are published on the main thread, so that the list shown always matches the count the adapter reports.

Right now performFiltering, which Filter runs on a worker thread, assigns filterIncomeCategoryList directly. It uses either the full incomeCategoryList for a blank trimmed query or a fresh ArrayList of matches. publishResults then only calls notifyDataSetChanged, and its comment says the results object goes unread. So the list the adapter binds from can change under the RecyclerView before it has been told. That can cause an inconsistency error or a bind to the wrong model. I will build the list in a local result, return it through FilterResults.values, and assign the field in publishResults with an unchecked cast to List<IncomeCategoryModel>.

I am not using synchronization, because the framework already hands results back on the main thread. The same fix goes into the sibling adapters that filter the same way. A test should check that right after performFiltering returns, the field is unchanged. After publishResults, a blank or all-space query should restore the full list, and a query should leave only the matches.